The feedback dialog's click listener still depends on the Yandex Div library, which the app no longer wants to carry. It also reaches the server presenter and its API through field names that no longer match the session and server classes. The app should build without Div, and submitting feedback should dismiss the dialog and send the session through the server service whenever a presenter exists.

ActionClickListener switches on mode. Case 0 is the feedback dialog. Every other mode casts the stored owner, commentInput, context and dialog fields to Div types, passes ratingBar as a plain View, and hands them to DivActionBinder.c along with the clicked view. That default branch is the only reason the class imports Div2View, DivActionBinder, OverflowMenuWrapper and DivAction, so the dependency can't go away while it stays. I'll drop the call and the imports, which leaves default as a plain break. Before doing that I need to confirm that nothing still builds this listener with a mode other than 0. If something does, those clicks would silently do nothing.

In case 0 the listener dismisses the dialog and reads feedbackDialog.session. It then gets the presenter from SessionManager and calls insertFeedBack on its API, enqueuing a SessionCallback. I'll keep that flow and its null guard, because a missing presenter should still mean a quiet no-op after dismissal. The only change is the access path: sessionManager.serverRepository in place of presenter, and presenter.serverService in place of api, matching what SessionManager and ServerPresenter are expected to expose. Those field names still need a check against both classes. The home fragments and any other code touching the old names probably need the same update. A Robolectric dialog test should drive FeedbackDialog through a low rating and a reason. It should check that the dialog closes, and that the request is enqueued when a presenter is set and nothing crashes when it is null.